Preferences are reached in two different ways across the game. `PrefsStore.resetProgress()` is called directly on the class, but every get and put of an int, bool or string preference first goes through `PrefsStore.getInstance()`. Callers such as the item counters, the music toggle, the new-game check and the saved star layout all repeat this. I want every preference read and write called directly on `PrefsStore`, the same way reset already is. Stored values and their defaults must not change. This gives one way to call the store and shortens call sites across the game.

In this class, `initItemCounts` reads six item keys through `PrefsStore.getInstance().getIntPref`, each with a default of 0. The free counts come from "singleFree", "bubbleFree" and "refreshFree", and the paid counts from "single", "bubble" and "refresh". `resetFreeItems` calls the static `PrefsStore.resetProgress()`, then writes `freeItemCount` to the three free keys through the instance, then reloads the counters. `create` reads "music" with a default of true. So a single method on one store mixes two calling styles.

I am going with static accessors, not the other way round, which would be turning `resetProgress` into an instance call. The store probably wraps one shared backing preferences object, so holding an instance adds nothing at the call site. `resetProgress` already shows that the class can be used statically. I still need to check inside `PrefsStore` that the int, bool and string getters and putters can become static without losing any state the instance holds. I also need to decide whether `getInstance()` is still needed by anything else.

Every caller has to move together, or the build breaks. That includes `MenuButtonListener` (the "newgame", "music" and "rank" keys), `MissionDismissCallback` ("activate_bg"), `RestartGameCallback` and `PackageRestartCallback` (clearing "starsurplus"), and `Board` ("failed" and reading "starsurplus"). Other files probably call the store as well, so I should search the project for any remaining `getInstance()` uses.

The defaults are where behaviour could quietly shift, so each call keeps its key and its default exactly. Item counts still read as 0 when never stored. Music and newgame still default to true, and activate_bg to false. A missing "rank" still reads as 0, which still triggers a free-item reset on a first run. The string getter stays one-argument, as it is now. The order inside `resetFreeItems` also stays the same: reset, then write the free counts, then reload. A test should check three things. First, after `resetFreeItems` each counter's free number equals `freeItemCount` and its paid number reads 0 on a fresh store. Second, music is enabled on a store with no "music" key. Third, writing "starsurplus" as empty and reading it back gives the empty string.